Response handling across the app checks server result codes against bare numbers: 200 means success and 1001 means the login token has expired. These magic numbers are repeated in many fragments and dialogs, which makes them hard to read and easy to get wrong. The codes should be named in one place and used consistently everywhere, with no change in behaviour.

In CustomerServiceFragment, both network callbacks branch on result.getCode(). One callback loads the online service list and opens OnlineServiceDialog. The other loads the service questions into the adapter. On 1001 each shows TokenExceedAlertDialog, and on anything else it toasts result.getMsg(). The same three-way pattern appears in the message detail and list fragments, the gift detail fragment, the question fragments and ProblemFeedbackDialog. Each of them hardcodes 200 and 1001. I want named constants on ResultBody, SUCCESS and TOKEN_EXCEED, because that is the type every callback already receives. I considered an isSuccess() helper on the result, but that would change the shape of every branch, including the token branch. Constants keep the edit purely mechanical.

The constants must hold exactly 200 and 1001 so every comparison behaves as before. The branch order and the other-code toast fallback stay the same. I still need to search the rest of the project for remaining literal 200 and 1001 checks against getCode(). A small test should pin ResultBody.SUCCESS to 200 and ResultBody.TOKEN_EXCEED to 1001.